The account info binding checks whether the stored date of birth is blank using a project-local string helper. Other bindings are dropping those helpers for the standard Kotlin string functions. This screen should follow suit, so one shared blank-check behaviour applies everywhere and the old helper can eventually go away.

Before opening the date picker, this binding tests `dobValue` with `StringUtils.isBlank` from the `text` package. Only when it is not blank does it parse the stored date with `dateFormat` under US locale rules. Other Java bindings, such as the chat send and delete-account ones, are switching to `kotlin.text.StringsKt`, and the Kotlin observers call `isBlank()` directly. That leaves this file as one of the remaining users of the old helper. I'll swap the import and call `StringsKt.isBlank(dobValue)`, since it is the Java-visible form of the Kotlin extension the rest of the code now uses.

The risk is a null `dobValue`. The Kotlin extension takes a non-null `CharSequence`, so a null would probably throw instead of being treated as blank. I still need to look at how the old helper handled null and whether `dobValue` can be null here. A test should pin down three cases: a blank date still skips parsing, a valid date still opens the picker, and a malformed date still ends in the ParseException path.